The click handling in the order-link listener inside DetailsListAdapter is hard to read. The constructor parameters and the listener instance passed into the static click helpers carry vague names such as `str`, `detailsListAdapter` and `anonymous_var`. Anyone tracing what happens when an order number is tapped has to keep translating these names in their head. Please give them descriptive names so the code says what each value is. Behaviour must stay exactly the same: the click is still logged, fast clicks are still skipped, and the callback still fires.

OrderLinkClickListener stores an adapter reference and an order number. Its constructor takes them as `detailsListAdapter` and `str`. The static `doClick` and `aroundClick` helpers receive the listener instance under the name `anonymous_var`. `doClick` logs the view click through `AopEventTracker`. It then calls `onOrderClick` with the stored order number, but only when the adapter's `orderClickListener` is non-null. `aroundClick` skips the call on a fast repeat click on the same page reference. Otherwise it calls `doClick` and stamps `lastClickTime`. None of that logic needs to change. The only problem is that the names hide what the values mean. `anonymous_var` is especially unclear, because it is actually the listener whose fields are being read.

I'll rename the constructor parameters to `adapter` and `orderNo`, matching the fields they initialize. I'll rename the helper parameter to `listener` in both helpers. Matching the field names means the `this.` qualifiers become necessary rather than decorative. They are already present, so the assignments stay correct. A more invasive cleanup would fold the static helpers into instance methods or drop the join-point plumbing. I'd rather avoid that here, because the weaving-style call chain through `aroundClick` and `doClick` is probably relied on by the tracking setup.

Every use site has to be updated consistently: the null check, the `onOrderClick` call, and the `doClick` call inside `aroundClick`. Since these are parameter names within the same methods, callers are unaffected. Existing behaviour should still hold. A null `orderClickListener` still logs without dispatching, and a non-null one receives the exact order number passed at construction.